The instant-translate screen does not build against the libraries it depends on. Several calls use short, unclear method names (for example p, i, b on the tap-target builder, v and s on the action bar, a/c/d on the ad view, and s as the request-headers override) that do not match those libraries' public methods. Because of this the screen cannot compile, and the intended behaviour never runs: the onboarding hint, the back arrow, the ad lifecycle, remote config fetching and the custom User-agent header. The screen should build against the real APIs and behave as intended.

Right now the activity makes a set of calls whose names are single letters and match nothing I know on the types involved. The tap-target builder chain uses p(true), i(1) and b(false), and the listener overrides c() and calls view.j(true). The toolbar setup calls v(true) and s(true) on the support action bar. The remote config builder uses d(3600L), the instance calls i(), and the completion callback calls task.q(). The ad view calls a(), c() and d() in onDestroy, onPause and onResume. The anonymous Volley request overrides s() to return a map holding the User-agent header. Every @Override on an unknown name is a compile error, and even if it built, the header map would never reach the request.

I map each call to the public method it clearly intends, based on the argument and where it sits. The tap-target chain becomes transparentTarget, id and tintTarget, and the click handler becomes onTargetClick, which calls dismiss(true). The two action-bar booleans become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which fits the back icon set on the next line. The 3600-second builder value is setMinimumFetchIntervalInSeconds, the fetch is fetchAndActivate, and the task check is isSuccessful. Lifecycle placement settles the ad calls: destroy, pause, resume. The header override is getHeaders. I keep every argument and the order of calls the same. I'm not rewriting the logic, only making the names resolve. Any bigger cleanup would mix a behaviour change into what should be a fix that only gets the build working.

A few things stay as they are and need care. getSupportActionBar() is still dereferenced directly, so it relies on setSupportActionBar having just run. The completion callback still ignores what isSuccessful returns. I'm keeping that out of scope here rather than treating it as correct. The tap-target argument order has to line up, with id getting the integer and the two booleans going to the transparent and tint options, so I check the builder's signatures. Other files in the project probably have the same unclear names, and they need a look so the whole module compiles.

For verification, the main check is that the module builds. After that, the back arrow should navigate up, tapping the highlighted language selector should dismiss the hint, and the ad should pause, resume and get destroyed with the activity. A request-level test should confirm that the outgoing translation request carries the User-agent header from getHeaders.